The names in the state-restore block and in `buildRuleInfo` of `RulesVocabularyFragment` make the code hard to follow. Holders are called `hol1` and `hol2`, and the rule info strings carry unclear names like `tahHalkf`, `indt2` and `indt3`. Worse, `messageVowel` actually holds the text used for consonant rules. Anyone reading or changing how vowel and consonant labels reach a `RuleInfo` can easily be misled. I want these locals renamed so each one says what it holds. Behaviour, saved-state keys and the values passed to `RuleInfo` must not change.

There are two places to fix. When `savedInstanceState` is not null, the fragment reads a `LearningListHolder` under "Learning_ArrayList" and a `RulesDataHolder` under "Rules_Data". If each is non-null, it copies its list into `learningList` or `rulesData`. The holders are named `hol1` and `hol2`, which says nothing. `buildRuleInfo` is worse. It fetches two short labels (InfoShort 56 and 55, each wrapped in brackets) and two texts (Info 56 and 55). It then builds a title from the first item's name plus suffix, and a transcription wrapped in slashes. Finally it picks a label and text from the item's sound type.

The trouble is that the names don't match the branches. `humanShortGeneric` and `shortMessage` (the 56 values) go to "vowel" and "vowelcons". `humanGeneric` and `messageVowel` (the 55 values) go to "cons". So the variable named for vowels is the consonant text. `tahHalkf`, `tahHalkf2`, `indt2` and `indt3` are unclear names for title, transcription, type label and type text. Anyone adding a sound type or changing a media id here could easily wire the wrong string.

I'm doing a plain rename and not a restructure. The branching on `getSoundType()` could become a switch, and the repeated `((RuleItem) data.get(0))` casts could become one local. But mixing that in would make the review harder, and the point is only to make intent readable. The new names follow what each branch does with the value: `vowelLabel`/`vowelText` for the 56 pair, `consonantLabel`/`consonantText` for the 55 pair, and `title`, `transcription`, `typeLabel`, `typeText` for the rest. In the restore block, `learningHolder` and `rulesHolder` match the holder types. The bundle keys stay exactly as they are, since changing them would break restoring state saved before the change.

Edge cases must behave the same after the rename. Null or empty `data` still returns null. A sound type that matches none of the three strings still leaves label and text empty. "vowelcons" still gets the vowel pair. Comparisons still use `trim().equals(...)`. The argument order to `RuleInfo` (media id, title, transcription, label, text) must stay the same. These are all locals, so no other file needs to change.

A test of `buildRuleInfo` should cover one item each for "vowel", "cons", "vowelcons" and an unknown type. It should check the title is name+suffix, the transcription is "/…/", and the label and text come from the 56 or 55 lookups as today. It should also check that null and empty input return null. A separate check can confirm that a bundle saved under the existing keys still restores both lists.